The midlet's image fields now go by a different set of names, and other classes such as GameScreen and TradeScreen already use them (meImage, handImage, npcImages and so on). The map renderer still refers to the old names: doorImage, spikeImage, ladderImage, torchImage, flagImage, petImagesA and others. Until it uses the current names, the project will not build. Every map object, battler animation and level-2 marker should draw exactly as before, with the same anchors, offsets and conditions. Only the field each draw call reads should change.

The renderer in this class reads all its artwork straight off the midlet instance. There are three battler animation paths. One uses reverse frame order with a -15/-25 offset and the arguments 20,20. The other two use frameOrder with 200 and BOTTOM|HCENTER. These read petImagesA, petImagesC and petImagesD. The collision-code switch draws the static objects: doors, spikes, ladders, a bridge, a sign, a fence, a lamp, pillars, a tree and a rock. It anchors each at a cell corner with BOTTOM|RIGHT, BOTTOM|LEFT, TOP|RIGHT or TOP|LEFT, so larger images spill over neighbouring cells. Codes 66 and 67 draw a chest and a crate, but only when levelId is between 5 and 8. Codes 59 and 60 draw torches. On level 2 a flag appears where x > 26, y > 17 and scriptMask is 90.

The problem is purely one of naming. The midlet's image fields are being renamed across the project, and the sibling classes are being moved to names like meImage, fatherImage, kuang1Image and npcFaceImages. This class still points at the old identifiers, so it stops compiling. Nothing about drawing behaviour is wrong. The job is to map each old reference to its new field.

The mapping is one-to-one. petImagesA becomes effectImages, petImagesC becomes lImages and petImagesD becomes eImages. doorImage, spikeImage, ladderImage, bridgeImage, signImage, fenceImage, lampImage, pillarImage, treeImage and rockImage become iaImage through ijImage, in that order. chestImage, crateImage, torchImage and flagImage become hudImageA, hudImageB, hudImageC and hudImageD. I find several of the new names unclear, hudImageA for a chest tile in particular. I follow whatever the midlet actually declares rather than guessing at intent, and I need to check that declaration field by field. keyImageB keeps its name, so case 61 and its clip rectangle stay as they are.

I could add old-name aliases in the midlet and leave this file alone. That would leave two names for each image and hide which one is current. The other classes are already switching outright, so a single set of names is cleaner. I also keep every coordinate expression, anchor constant, frame order, timing argument and surrounding condition exactly as written. Mixing behaviour changes into a rename would make it much harder to review.

There are a few spots to watch. Case 60 draws the torch twice and offsets the second copy by the torch image's own getWidth(). Both the drawn image and the width lookup have to move to hudImageC, or the pair will misalign or fail to compile. Ladders use icImage from all four corners, and doors use iaImage from three. Every case needs the same replacement, so no stale reference is left. The three animation paths pass image arrays rather than single images, so the new fields must also be arrays of the same shape. SpriteAnimator indexes into them by frame. I also need to check that the midlet loads each renamed field before the map first renders; a field that is declared but never assigned would throw at draw time instead of at compile time.

For testing, a clean build is the first gate. Beyond that, I want a check that loads a level containing each collision code this switch draws, on levels 2 and 5 through 8. It should confirm that each code draws the same artwork at the same anchor as before. That means both torches for code 60, the flag on the level-2 cells with scriptMask 90, and all three battler animations running to completion and clearing their flags.